When a user-data push fails to process in the trade screen, the error is silently discarded, so malformed pushes or handler bugs leave no trace. Failures should still not reach the caller, but each one should be recorded in the device log for diagnosis.

In SwitchLambda, case 8 casts the target to TradeViewModel and the payload to a WebSocketPushBean of JsonElement. It calls handleUserDataPush inside a try block whose catch ignores every Throwable. The comment states the intent: one bad push must not reach the caller. That intent is sound, but the empty catch also hides real defects, such as a changed payload shape or a null in the handler. Nothing shows up in logcat, so nobody can tell the push was dropped.

I want to keep the containment and only add visibility. That means catching the throwable by name and passing it to Log.e with a fixed tag and a short message, so the stack trace is kept. I'm not rethrowing and not narrowing the catch to Exception, since either would change behavior for callers. The branch still yields Unit. I need the android.util.Log import and a comment updated to say "logged". A test would assert that a throwing handler still returns Unit without propagating.